On Android 10 and later, the snackbar timeout goes through an opaque helper, androidx.lifecycle.E_2.c, instead of asking the accessibility manager directly. It should use the user's recommended accessibility timeout for content that has icons and text, so that users who need longer display times get them.

When the duration is -2 it stays as it is. Otherwise, on SDK 29 and up, the code passes snackbar.A and the duration to androidx.lifecycle.E_2.c. From the call site I can't tell what that helper does with the value or which content flags it passes, if any. Since snackbar.A is probably an AccessibilityManager, I can call getRecommendedTimeoutMillis on it myself. I'll pass FLAG_CONTENT_ICONS together with FLAG_CONTENT_TEXT, because a snackbar shows a message and may also show an action. Then the system's per-user timeout preference applies in a way anyone reading this line can see.

The SDK 29 guard has to stay, since the API only exists from that level up. The -2 branch stays untouched. I need the AccessibilityManager import, and I should check whether E_2.c is still used anywhere else. A test should check that on API 29 and up, a positive duration is replaced by the manager's recommended timeout for those two flags, and that -2 passes through unchanged.